After the demo network is removed, devices discovered or added afterwards still come up offline. They behave as if the engine were still in demo mode. Once the demo devices are gone, the engine should go back to normal behaviour so real devices show their actual status.

In UIUtils, the demo-cleanup path deletes the demo devices and, where needed, the demo community through CommunityService.deleteCommunity. Persisting the demo devices sets the static CPEngineUtil.isDemoMode flag, and in that mode new devices start offline. Nothing in this cleanup clears the flag, so it stays set for the rest of the session after the demo is gone. Every real device added later inherits the offline start. The simplest fix is to reset CPEngineUtil.isDemoMode to false at the end of the same cleanup block, after the devices and community are deleted. That ties the reset to the one place that actually tears the demo down.

I would rather not work out demo mode from device state each time it is checked. The flag is already the single switch the engine reads, and changing how it is read would touch more callers. One edge case: if the cleanup branch is not reached, the flag stays as it is. Where else the flag is set or read still needs a look. A test should load the demo, run the removal, add a device, and check that it does not start offline.